The card-to-card screen still uses the old tab-host and transaction-result calls, while the other screens now use the shared tab UI's current names for adding tabs, setting the title, switching tabs and fetching a tab's fragment. The screen needs to match that API so it builds and behaves like the others.

The source bank tab's continue button for the app's own internal transfer also has no public entry point on the activity, so it cannot open the money transfer form. It should do so.

Tab order, "page" and "title" extras, widget deep links and the returned transaction result must all keep working.

Today CardToCardActivity builds three tabs in a fixed order: source bank at 0, items at 1 (used by selectItemsTab), my cards at 2. It calls ui.addTabWithDefaults, ui.setTitle, ui.selectTab and the generic ui.getFragment2<CardsFragment>. When the transfer activity returns, it pulls the Transaction from "EXTRA_TRANSACTION", switches to the items tab and calls showDetailedTransactionResult. The other screens being migrated, such as BillFinesActivity, now go through ui.addTab, ui.setTabTitle and ui.scrollToTab. I'm moving this activity to the same names: addTab (keeping the trailing true on the my cards tab), setTabTitle for both the default and the "title" extra, scrollToTab for both the "page" extra and the widget position, and showTransactionResult for the returned transaction.

For the widget path, I'm replacing the generic getFragment2 with getFragment(position) and an explicit cast to CardsFragment, only when position > 0. That guard is what keeps the source bank tab away from the cast. The cast is still unchecked, so positions 1 and 2 must really hold CardsFragment instances. Those are the items and my cards fragments, and they probably extend CardsFragment, but I should confirm. A plain cast matches the call style used elsewhere more closely than an extension helper would.

I'm also adding a small public onInternalBankSelected that calls the existing private openMoneyTransfer. That way the source bank fragment can trigger the transfer form without that method being exposed.

The ordering has to stay as it is. A missing "title" extra falls back to the cards list title. A missing or non-numeric "page" falls back to tab 0. A widget_click launch runs after the page handling, so its extra_position wins.

Tests should pin down several things. The page extra, including a bad value falling back to 0, should select the right tab. A widget click at position 0 should not look up a CardsFragment, while positions above 0 should scroll to the card id. A returned transaction should land on the items tab with its result shown. The internal bank action should start MoneyTransferActivity.